The AR notice dialog's methods that take click listeners do not work with ordinary view click listeners. Inside this dialog class, the bare name OnClickListener can be read as the dialog interface's listener instead of the view listener that the close view and buttons actually need. The build breaks or callers get mismatched types. Callers should be able to pass a plain view click listener to every show overload and to the close-listener setter.

ArNoticeDialog extends Dialog. Dialog implements DialogInterface, so the nested DialogInterface.OnClickListener is inherited as a member type, and within the class it probably shadows any imported View.OnClickListener. As a result, setOnCloseListener and the three show overloads declare parameters of the dialog-interface listener type. setOnCloseListener hands its listener to a DialogDismissClickListener that is installed on closeView through View.setOnClickListener. The show overloads pass theirs on to button clicks. Both paths expect view listeners, which is probably why the types do not line up. This fits a wider cleanup that is making the project build, where other files are also moving to dotted nested names such as View.OnClickListener and R.id.

I want to qualify every one of these parameters as View.OnClickListener. I prefer that to adding or reordering imports, because an import cannot override the inherited member type, and the explicit name makes the intent obvious to the next reader. The method bodies and the logic that tolerates a throwing show() stay as they are. I still need to look at the callers. Any caller that built a DialogInterface.OnClickListener must switch to a view listener, and DialogDismissClickListener's constructor has to accept View.OnClickListener. A test should confirm the class compiles, that each show overload runs the matching listener on a button tap, and that tapping the close view both dismisses the dialog and calls the listener.